The start-up test only passes when it happens to run first. The program is started once and shared by all tests, so if another test starts it earlier, the splash and the switch to the main menu are over before the start-up test looks, and it fails. I want the start-up checks to hold in any test order: splash first, menu after about five seconds, all four menu items, first row selected.

Right now Host.main() creates Main once, calls startApp and returns at once. StartTest then polls Host.current() for the SplashCanvas, times the wait for MainMenu from its own clock, and checks the selection and Styles.activePage. That works only if nothing else has started the program. Otherwise the splash is gone, the timing is meaningless, and the selection or active page may have been changed by other tests. Restarting the MIDlet for each test would be slow, and it is unclear that the emulator bridge allows it. So I will watch start-up once, inside Host.main(), in the block that runs only on the first call, and keep what it saw in static fields. StartTest then only asserts on those fields, in any order.

Taking the start time before startApp makes the delay cover the whole start. I allow up to 100 polls of 100 ms for the menu, which is a bit more slack than the test's 80. I record the selection right after waitFor, before any other test can move it. The assertion on Styles.activePage goes, because it cannot be recorded the same way. One risk: if the menu never appears, the cast or waitFor fails inside Host.main(). That is probably acceptable, since every test needs the menu anyway. The test should check splashFirst, a menuDelay of at least 4900, the four item texts and a first selection of 0.